The menu page's cart shimmer and the menu's bottom buttons are not tied to loading the menu. Today nothing shows the shimmer while the menu loads, and the bottom buttons never arrive with the menu. The page should shimmer the cart during a load, including a retry. It should hide the shimmer once the menu is in, and pick up the bottom buttons the menu response carries.

As things stand, the page's `cartLoadingEvent` LiveData and the view model's bottom-button LiveData only change when something sets them directly. That is exactly what ObserverDispatcherTest does: it pokes `cartLoadingEvent` and `getBottomButtonLD()` by hand. `setCartLoading` only updates flags inside the view model, so a real menu load never reaches the shimmer. The menu info also has no bottom buttons to pass along. I am having `MenuCartViewModelImpl` watch `menuRepository.menuLiveData` with `observeForever`, which I remove in `onCleared`. On each emission it calls `setCartLoading(status == LOADING)`, and it pushes the bottom buttons from a `ZMenuInfo` payload. `setCartLoading` then posts a bus event. The activity registers for that event in `onCreate` and forwards it into `cartLoadingEvent`, and it unregisters in `onDestroy`.

I chose the bus over handing the activity a direct reference so the view model stays independent of the page. Error responses carry no data, so the bottom buttons stay null after a failed load. `ZMenuInfo` needs a `bottomButtons` field. Once those paths are driven by real loads, the hand-set assertions in ObserverDispatcherTest are redundant, so they go. MenuPageTest should pin down three things. The buttons are null after the failure. The shimmer is visible right after the retry and gone once the menu loads. The buttons are non-null after success, which means the fixture JSON needs a `bottomButtons` entry.